The start and end date and time pickers on the SD card event list screen are given their theme as the bare number 5, stored in a field called `style5`. Nobody reading the code can tell which dialog theme this is or why it was picked, and the name says nothing beyond the number. I'd like the picker theme to read as a named, recognisable dialog theme, with one clear field that all four pickers share. The pickers should keep looking exactly as they do now. Only the code should get easier to understand.

Four click listeners build the pickers: `btnStartDateOnClickListener`, `btnStartTimeOnClickListener`, `btnEndDateOnClickListener` and `btnEndTimeOnClickListener`. Two create a `DatePickerDialog` and two a `TimePickerDialog`. Each passes the activity (`SELF`), then the int field `style5`, which holds 5, then the listener that writes into `m_startCalendar` or `m_stopCalendar`. The value goes into the constructor's theme slot. Both dialog classes build on the platform `AlertDialog`, which accepts small integers there as legacy theme codes. So 5 is not a style resource ID. It is one of those codes, and nothing in the code says which one.

My reading is that 5 matches the device-default light theme, which `DatePickerDialog` exposes as `THEME_DEVICE_DEFAULT_LIGHT` through `AlertDialog`. I'll check the platform source or docs to confirm the value before relying on it. If it is 5, pointing the field at that constant changes nothing at runtime and makes the intent readable. I'll also rename the field to `pickerTheme`, since it themes all four pickers, and update each of the four constructor calls. The time pickers can use the constant reached through `DatePickerDialog` because it is inherited from the shared `AlertDialog` base. Referring to it through `TimePickerDialog` would work too, but one field read by all four keeps them consistent.

I considered replacing the number with a proper style resource instead of a legacy code. The platform has deprecated these integer theme constants in favour of style resource IDs, so the compiler may warn. Switching to a resource, though, would change which theme resolves on some devices, and that is a visual change this task rules out. Naming the existing value is the smallest step that keeps the look identical. Moving to a resource can come later as its own change.

I'll search the rest of the class for `style5` so no reference is left behind; compilation will catch any I miss. The field sits next to other instance fields and is only ever read, so there is no threading or lifecycle concern. No unit test covers dialog construction here. The useful check is to open all four pickers on a device and confirm they look and behave the same, and that picking a date or time still updates the start and stop calendars.